The live-attribute and alert APIs that the rest of the backend has moved to are not yet used by the add-device-in-area LAG, so this class is out of step with its neighbours. It still uses the old constructor parameter names, the old data field names, direct assignment to attribute data, and the old alert presenter and alert arguments. Bring it onto the current API with no change in behaviour. The add button must still open the add-device screen when allowed and show the "coming soon / not supported on multi-proc" alert otherwise.

Today AddDeviceInAreaLAG builds two attributes. The first is addDeviceButtonAttr, a BasicAttribute with value Unit, Concept.ADD and AccessMode.NONE. When it receives input it checks addDeviceButtonState. If that is true it calls showAddDeviceScreen. If not, it shows a BasicAlert.ok built from an IAlertPresenter. The second is addDeviceButtonState, a BoolAttribute that starts false with AccessMode.R. The setup logic does three things. It drops the button to NONE and returns when the addDevice feature is off. Otherwise it raises the button to RX and treats the system as single-proc when isSingleProcSystem() is true or ardMultiProc is satisfied. It flips the state to true only when the catalogue reports supported devices for the systemType. Every one of those writes assigns straight to the data property.

The other LAGs are being moved to the same shape. Their constructors take observerScope instead of coroutineScope. The old callback names, which were customTrigger, inputCallback, setter and onReceive, all become uiChange. Data is written through setData(...) rather than by assigning data, and BasicData and ListAttributeData use mode in place of accessMode. This class has to follow the same conventions. The reason for setData is probably that writes should go through the attribute so that observers get notified, rather than through a plain property set.

I mirror what the sibling files do so the codebase stays uniform. I build BasicData with named arguments: value, mode, metadata = Unit and concept. Writing metadata explicitly keeps the argument order from mattering, although the positional three-argument uses elsewhere suggest metadata probably has a default. The copies become copy(mode = ...) wrapped in setData. The onReceive lambda becomes uiChange, and its body stays the same apart from the alert call.

The alert needs the most care, because its parameter names shift meaning. The old call passed the coming-soon string as message and the multi-proc explanation as description. In the new call the coming-soon text goes to title and the explanation goes to message. presenter takes the IOverlayPresenter, and action replaces onConfirm. If I mapped names one to one I would move the explanation into the title slot, so I map by role. The constructor parameter type changes to IOverlayPresenter, which means every caller that builds this LAG has to pass an overlay presenter. Those call sites and any dependency-injection wiring still need a look.

Some things I keep deliberately. The early return when addDevice is not satisfied still leaves the state false and the button at NONE. The button goes to RX before the single-proc check. The state is only ever set to true and never reset here. Reading addDeviceButtonState.data.value inside the lambda still refers to a property declared after the button, which works because the lambda runs later.

A test should pin down four things. With addDevice off, the button's mode is NONE and the state stays false. With it on, the button mode is RX. The state becomes true only when checkSystemHasSupportedDevicesInCatalogue returns true. Triggering the button while the state is false presents an alert through the overlay presenter, with the coming-soon text as the title and the multi-proc text as the message. Triggering it while the state is true calls showAddDeviceScreen and shows no alert.